Several view classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This makes the intent hard to read and easy to get wrong. The visibility calls should state plainly whether a view is visible, invisible or gone, without changing behaviour.

In Video360NuxAnimationPlugin the gyro animation view is made visible with setVisibility(0), and the comment above it starts by saying that 0 means View.VISIBLE. The same pattern appears in other places: posters, overlays, cast buttons and glyph buttons are shown with 0, hidden with 4 or removed with 8. The numbers work, but a reader has to know the framework's values, and the comments that translate them drift easily. I want to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. That drops the translating phrase from each comment and keeps the rest, such as the note about the phone view keeping its layout visibility. The integer values are identical, so behaviour does not change.

Each touched file needs the android.view.View import if it lacks one. In this plugin, View is probably already imported or in scope, but I should check that it compiles. In TVGlyphButton the comparison visibility == 8 would read better as View.GONE too, but I am leaving it for now. No new test is needed beyond confirming existing visibility behaviour still holds.